Once PanelStudioComment is detached from its window and attached again, for example when it is recycled or re-added to a layout, it stops getting bus events. It should hear events every time it is attached, not just the first time.

Right now PanelStudioComment calls Bus.register(this) in its constructor and Bus.unregister in onDetachedFromWindow. Registration happens once, but unregistration happens on every detach. After the first detach the panel drops off the bus for good. If it is attached again it looks live but misses every event.

The fix is to tie registration to the attach lifecycle. I'll move the register call out of the constructor into an onAttachedToWindow override that calls super first. That pairs it with the existing unregister on detach. Nothing in this panel's constructor seems to depend on being registered, so there is no reason to register early. That is unlike GenderItem, whose default check needs the constructor registration and so has to unregister before it re-registers. PanelDetailComment and PanelDetailBasic get the same attach-only pattern. A test should detach and reattach the panel, post an event, and check that it is handled exactly once.